The comment list under a dynamic has two display bugs. Comments older than a day show their month-day date in GMT instead of the user's local time zone. Near midnight this can show the wrong day for users outside GMT. Also, when a reply with nested child replies scrolls out of view and its row is recycled, the nested list's divider lines get thicker or doubled each time it is rebound. The dividers pile up. Day-old comments should show the local date, and nested reply lists should keep a single, consistent divider no matter how often they scroll.

In the top-level reply holder's bind path, the timestamp text comes from the age `System.currentTimeMillis() - inserttime`. Under a minute it shows 刚刚, then minutes, then hours. Past that it falls back to a `SimpleDateFormat("MM-dd")` that is explicitly set to GMT. For anyone not on UTC, a comment posted late in the evening or early in the morning can get the neighbouring date. The fix is to stop overriding the zone, so the formatter uses the device default. `TimeZone` is then no longer used, and the comment above the buckets should say local month-day instead of GMT.

The divider bug comes from the nested `recyclerView` inside `Style1Holder`. Every bind that has child replies calls `addItemDecoration` with a new `DefaultItemDecoration`. A holder is reused across many binds, so decorations stack up. I could call `removeItemDecorationAt` in a loop first, or move the decoration into `Style1Holder`'s constructor. The constructor option would be the cleanest, but the decoration needs `context` and the line colour. I'd rather keep the setup where the layout manager is already being set. A `decorated` boolean on the holder is the smallest change: add the decoration once per holder and skip it on later binds. Holders that never had child replies stay undecorated until their first such bind, which is fine. The layout manager is still replaced on every bind. That is harmless but could be tidied later.

A test should bind the same holder several times with child replies and assert that `getItemDecorationCount()` on the inner list stays at 1. For the date, it should format a timestamp near midnight under a non-GMT default zone and check that the local month-day comes out.